The guest (link-mic) avatars on the live-room cards in the voice, video, main and recommend lists are shown through an image helper whose name talks about "size". The call really shows a cropped avatar with a white ring of width 2. The cropping is done by the URL helper, not by this call. Anyone reading or reusing the helper is likely to pass the wrong arguments or choose the wrong helper. Please give this helper a name that says what it does, and update every place that calls it. What users see must not change.

In the recommend-card binding of LiveVoiceAdapter, the code branches on the size of liveRoom.linkMicObjectList. For one, two, or three-or-more guests it fills viceAvatarFirst, viceAvatarSecond and viceAvatarThird, and it sets the visibility of the unused slots to GONE or VISIBLE. Every avatar goes through ImageUtils.displayWithSize. The call passes the target view, a URL from ImageUrls.cropCenterSquare sized at DimensionUtils.dpToPx(context, 70), the white colour from resources, and the integer 2.

The problem is the helper's name. None of its arguments is a size. The 70dp sizing is done entirely by cropCenterSquare on the URL. The last two arguments are a colour and a small number, which is what a border colour and border width look like. So the name probably points readers to a "sized image" helper when the call in fact draws a bordered avatar. I still need to check the body in ImageUtils to confirm it applies a border of that colour and width.

I plan to rename the helper to displayWithBorder. I will keep the signature and behaviour exactly as they are and change every call site to match. I could add a comment at each call site or add a second helper next to the old one. Comments do not fix the name people see in autocomplete. Keeping both names would leave two entry points that do the same thing, and future callers would still pick the misleading one. A clean rename is cheaper and clearer. I will not touch the arguments, so the crop helper, the 70dp value, the white colour and the width 2 all stay the same.

The same pattern shows up in LiveMainAdapter, LiveVideoAdapter and RecommendVoiceAdapter, and it probably exists in more places. Because this is a rename, the compiler will flag any caller I miss, which makes the change hard to get half-done. RecommendVoiceAdapter builds its URLs with ImageUrls.cropSquare rather than cropCenterSquare. That is a separate difference and I will leave it alone, since this change is only about the display helper's name. I also need to check whether ImageUtils has overloads named displayWithSize that really do take a size. If it does, those keep their name, and only the border variant is renamed, so I do not create a new mismatch.

The visibility logic stays as it is. In this file the one-guest and two-guest branches index into linkMicObjectList exactly as before, and the last branch reads indices 0 through 2. The rename does not touch those bounds, so no new edge case appears. If a URL is null or empty, the helper handles it the same way it did before, because only its name changes.

For testing, a successful build of the whole project is the main check that every caller was moved. I would then look at each list type with one, two and three guests connected. Each avatar should still show a white ring of the same thickness, and the right slots should be hidden. If ImageUtils has unit-level tests, one should pin down that displayWithBorder applies the given colour and width. That way the new name stays tied to what the helper actually does.